Several local variable names in the message-center scroll view say the wrong thing, which makes the code harder to read and review. The tab configuration string carries a numeric-style prefix although it holds text. The flag in the column comparison helper has a one-letter name that hides its meaning. In the loop that checks each column against the server list, the names for "item from the full list" and "item from the server list" are swapped. I want names that match what each variable holds, with behaviour left exactly as it is.

The tab setup reads the "XXZXTABARRAY" config value as a String and keeps it in `nTabInfoArray`. Elsewhere the code uses an `n` prefix for numbers and `sz` for strings, as in `mSzName`. So the name suggests a count when the value is really a semicolon- and colon-delimited list. In `compareLm` the result flag is just `b`, so a reader has to trace the loop to learn that it means "a matching column was found".

The worst one is in the loop that walks `mAlllmInfoList` backwards. The element from `mAlllmInfoList` is named `fwqItemLm`. The element from `szFwqymInfoList` in the inner loop is named `allItemLm`. That is the reverse of what the names say, and anyone editing the removal logic could easily act on the wrong list. The cause is only naming, not logic, so the fix is to rename.

I rename the config string to `szTabInfoArray` and the flag to `bFound`. In the loop I swap the two names so that `allItemLm` is the outer element from `mAlllmInfoList` and `fwqItemLm` is the inner element from `szFwqymInfoList`. I also rewrite the condition so the null checks and `equals` calls read in a consistent order. I could leave the names and add a comment, but a comment that contradicts the identifiers right next to it is worse than correct names. Renaming the fields or the lists themselves would touch other code for no gain here.

I need to be careful that the swap keeps behaviour. Before, the receiver of `equals` on `mSzCategory` and `mSzName` was the server-list element, and it still is after the swap, so any null field throws in the same case as before. The two null checks are joined with `&&` and have no side effects, so their order does not matter. The config parsing keeps the same default, the same `split(";", -1)` and `split(":", -1)` calls, and the same branch conditions. `compareLm` still breaks on the first match and returns the same value. Every use of each renamed local sits inside the method that declares it, so nothing else in the file or project has to change. I still need to confirm nothing in the rest of the loop body reads the old names with the old meaning.

Since behaviour is unchanged, no new test is strictly needed. A useful check still pins down three things. Tab parsing yields the same entries for the default string, for a single "name:category" value, and for input with empty entries. `compareLm` returns true only when both `mColId` and `mSzName` match. The backward loop flags an entry in `mAlllmInfoList` as matched exactly when `szFwqymInfoList` has an item with the same category and name.